The share helper saves the image through FlipboardUtil's bitmap-writing helper under the name `a`. That name says nothing about what the method does. The utility class is being rebuilt with descriptive names, so this caller has to point at the readable helper for saving a bitmap to a file.

In this download observer, when a bitmap arrives, the code writes it to `file` and attaches that file as the share stream. When the width is over 600, it first scales the bitmap to width 600, keeping the aspect ratio. It saves the scaled copy and then recycles only that copy. Otherwise it saves the original. The two saves currently call `FlipboardUtil.a(scaledBitmap, file)` and `FlipboardUtil.a(bitmap, file)`. The utility class is being rebuilt with descriptive method names, so `a` probably no longer exists and this caller will not compile until it follows.

I only rename the call to `saveBitmap` and leave the scaling, the recycle of the scaled copy and the intent extra as they are. I need to confirm that `saveBitmap` in the new class takes a `Bitmap` and a `File` in that order, and that it handles an existing or failing file as the old method did. Other callers of the old name need the same update. A test should check that a wide bitmap produces a 600-wide file and that a narrow one is written unchanged.